The language screens check the stored preferred language against hard-coded strings, "englishLocale" and "hindiLocale". The same literals appear in more than one activity. These checks should use one shared definition so they can't drift from whatever value the session actually stores.

On confirm, ChangeLanguageActivity looks at chooseLanguage. If the choice is "en" and SessionManager.get().getPrefferedLanguage() is not "englishLocale", it calls LocaleHelper.setLanguage with "en". Otherwise it does the same for "hi" against "hindiLocale". LoginActivity.changeLanguage has an identical copy of these literals. A typo in either place, or a future rename of the stored value, would silently make the guard always true. That would trigger a needless locale reset. I want both activities to refer to shared constants in AppConstants, ENGLISH_LOCALE and HINDI_LOCALE, which I import here.

The constants' values must stay exactly "englishLocale" and "hindiLocale", or the comparison changes meaning. The "en"/"hi" codes passed to setLanguage stay as they are. Whatever writes the preference, probably LocaleHelper or SessionManager, still needs a look so it uses the same constants. A test should confirm that setLanguage is skipped when the stored value already matches the chosen language.